The profile edition binding classes cannot be driven generically. Code that holds only the base binding type and a variable id cannot push values into these layouts: setting isLoading, profile, listener, title and the other layout variables through the generic path either does nothing or reports that the variable is unknown. Layouts that are inflated or recycled by generic code therefore show stale or empty data. Every binding in the profile edition feature should accept its layout's variables by id and report correctly whether it handled each one.

ProfileEditBindingImpl already has typed setters for each variable: setIsLoading, setEmailText, setProfile (which takes an Education), setHeadline, setListener (a ProfileCallback), setStatus and setSaveStatus (Resource), setSummaryText, setErrorState (a SingleActionListener), setIsEditable, setIsPublic, setIsVisible and setTitle. Its execute-bindings pass also flushes mboundView16. It does not override the generic setVariable(int, Object), so callers that dispatch by id never reach those setters. That is the gap.

I will override setVariable and compare variableId against each constant in com.calvaria.feat_member_profile_edition.BindingIds. On a match I cast the value and call the typed setter. For an unknown id I return false so the caller can tell it was not handled. One if/else chain with a single boolean result follows the usual binding convention and keeps the dirty-flag and notification logic inside the existing setters, with no copy of it here. The casts are not checked. A value of the wrong type for an id throws ClassCastException. Null passes through to the setter, which is fine for the Boolean setters as long as they store the boxed value and do not unbox it; I should check that. Ids that the same BindingIds class shares across layouts, such as profile and listener, resolve to a different type in each binding, so each override has to use its own layout's types.

The same override goes into the sibling bindings: MemberProfileEditionBinding, MemberProfileEditionBinding2, SkillItemBinding, LoadingListBinding and ActionButtonsBinding2. In the last two, the renamed setters (setItems, setAdapterState, setItem) must match what setVariable calls. A test should pass each known id and confirm the method returns true and the typed getter or dirty state reflects the value. It should also confirm an unknown id returns false and leaves the binding state unchanged.